The reality tile in the video player container has to keep working now that the participant tile is a shared component, and the reality layout helpers have been revised. Today the container still calls the tile with the old parameters and hands the helpers box sizes in the old form, so this screen no longer fits what it calls. Wanted: the welt view and the face tile render exactly as before, with the same positions, corner radius and small-tile styling.

Right now the container reads the box width and height as Dp from BoxWithConstraints. It passes them as Dp into realityKachelLage, and, when a host position is known and the tile is not small, into realityLageInDp. It then draws CoHostKachel twice: once full-size with the welt track when weltGross is set, and once clipped for faceSrc. Both calls pass the track as `track` and set `mitsprechen = false`. The shared CoHostKachel now takes `videoTrack`, plus label, mirroring, fill and klein options. It has no `mitsprechen`, so that argument goes and `track` is renamed. Since the old calls always passed false there, the tile probably renders video only, and nothing is lost.

The helpers now appear to take the sizes as plain numbers. I pass `eigeneBreite.value` and `eigeneHoehe.value`, which is the dp count as a Float, not pixels. Converting through density would be wrong because the result is still treated as dp further down, for example `realityLage.ecke` goes back through `.dp`. I could change the helpers to accept Dp again, but they probably have other callers that work in raw numbers, so unwrapping here is the smaller step.

`klein` is still forwarded, and `spiegeln` and `showLabel` stay at their defaults. The shared tile keys its renderer on the track, so switching weltGross rebuilds the view cleanly instead of leaving a renderer attached to the old track. I still need to check that any other callers of these helpers and of CoHostKachel are updated the same way. A test should confirm that the computed tile positions are the same for a given box size, and that the right track lands in each tile when weltGross toggles.